Several video editor screens do not behave correctly once they are laid out. When a reverse cannot run, the reverse tool should show its error layout after a single attempt and stay in its starting state. The curve speed tool should begin with a flat line at normal speed, spread evenly across its box. The clip details progress label should be as wide as the duration label, and the frame strip should load starting at time zero. The normal speed label should appear showing "1.0x". A new text should move the preview up so the text panel does not cover it. Each of these needs a test.

Four of the five behaviours depend on sizes that only exist after layout. The curve view's content box, the duration label's width, the seek bar's width, the speed label's position and the text panel's height are all zero until the first layout pass. So the work has to run after layout. The new views and fragments do this by posting a `DispatchRunnable` with a numeric id from `onSizeChanged` or `onViewCreated`. What each id does is not clear from these classes, so I still need to check the dispatcher behind them.

For the curve, `CurveSpeedView` keeps `offsetX`, `offsetY`, `contentWidth` and `contentHeight`, all derived from padding in `onSizeChanged`, and `pointCount` defaults to 5. A flat curve at normal speed should be `pointCount` points spaced evenly across the content width, all at mid-height. The test opens `PipSpeedFragment`, selects tab 1, and measures and lays the view out at 416 by 96 so it does not depend on the device. It then checks every point with a small tolerance. Because the posted runnable must run before the check, the test calls `idle()` first.

`VideoDetailsFragment` sets both labels from the selected clip and the player position. It then posts to the duration label so the progress label can be given its width once the duration label has one. The test expects the progress label to be six dp wider than the duration label. I round that dp value the same way the code probably does, or the comparison will miss by a pixel. `VideoTimeSeekBar` cancels any running `loadTask` when its size changes and posts a reload. Frame loading is asynchronous, so the test waits until `frameTimes` is non-empty and then checks that the first frame is at 0.

The reverse case is about failure. If the transcoder cannot run, the fragment should show `mErrorLayout`, call the transcoder only once, and leave `mState` at 0. The error shows up asynchronously, so I wait for it rather than calling `idle()`. Asserting on the run count catches a retry loop, which would otherwise look fine from the screen. For `VideoNormalSpeedFragment`, the speed label should be visible and read "1.0x" after layout.

`VideoTextFragment` posts `mPresenter.addText` with the drag view's height and 40 dp, then posts again so the preview moves after the text exists. The test checks that the drag view's translationY is negative and about minus the bottom panel's height, with a one-pixel tolerance to allow for rounding. This change also needs the layouts `fragment_video_text` and `fragment_video_details`. It also touches the photo editor tests: start over must clear the collage's selected paths, and the text alignment tab must show page 2 with the panel root hidden.